When a card read fails with error 209 (no site record with an NFC subscription and a non-empty card key), the processor still holds the encrypted TLV packet from an earlier read. A failed read should never leave a previous card's packet available to be sent.

Right now, inside APDUCommandProcessor, the method that sets platformEncryptionKeyHelper starts async work on the IO dispatcher. It builds a packet only when sitePublicKey is non-null, has hasNFCSubscription, and has a non-empty cardKeyHex. Otherwise it sends error 209 and, as the comment says, leaves tlvEncryptedPacket unchanged. Because the object is a singleton, that field keeps whatever an earlier call stored. A later failed read can then let getTLVPacketPayload return stale data.

The simplest fix is to reset tlvEncryptedPacket to null at the start of each call, before the try. That way every path that does not assign it, including the 209 and probably the 203 branches and any exception, ends with null. Clearing it inside each error branch would miss paths I don't list. I'll also update the comment so it says the field stays null. I still need to check that readers of tlvEncryptedPacket cope with null. A test should run one successful read and then one that hits error 209, and assert that the payload is null afterwards.